The DMS order detail screen no longer compiles against the rest of the app. It still imports the billing and payment-info events from their old package, refers to an attachment tag variable and a confirmation-dialog field by outdated names, and posts its order-date message through an unclear EventBus call instead of the standard sticky-post method. The screen should build again and behave as before: attachments refresh and get deleted after picking, the confirmation dialog shows, and the order date still reaches its sticky subscriber.

This activity is out of step with its neighbours. It imports BillingEvent and PaymentInfoEvent from com.altebex.sdk.event.dms, while BillingPresenter now imports BillingEvent from com.altebex.sdk.event.model. In the 18/2003 result branch it passes attachTag to baseInfoFragment.setAttachments, but DMSOrderAddActivity now passes fromKey at the same spot. showDeleteConfirm works through okCancelDialog with createDialog(""), while ContactsEditActivity and BusinessReportActivity, which share the BaseDMSActivity parent, now use a field named dialog. Probably that base class renamed the field, and I still need to confirm that dialog has a setTitle method.

The order-date message is sent with EventBus.getDefault().f(extendedMessage). The name f is unclear. MessageHandler and BaseHttpApi have swapped the same call for postSticky, and this activity has a sticky main-thread subscriber right below. So postSticky is the right replacement here, not plain post, because a later subscriber must still get the date. I am following the pattern the sibling files set rather than adding wrappers or aliases, so the whole codebase uses one naming.

I need to check that fromKey is actually in scope in this activity's result handler, as it is in the add activity. I also need to check that setTitle("") gives the same empty-title dialog that createDialog("") did. A test should show three things. Picking attachments with request code 18 or 2003 refreshes the fragment and deletes the attachments. The confirmation dialog's OK still calls presenter.saveOrder. The posted ExtendedMessage, carrying orderDate in its bundle, reaches a sticky subscriber that registers after the post.